In the class detail screen, the code that manages the "hearing" overlay icon on each speaker's video view uses throwaway local names like `e` and `aView`. It appears in two places: where existing video views are reused and where new ones are created. Those names say nothing about what the views are, which makes this already busy video-reconciliation code harder to follow. Anyone touching the audio-only indicator logic has to trace what each variable means. I want the locals to be named for what they are, with behaviour left exactly as it is, so the code reads clearly.

Right now, when the fragment reconciles speaker video views, it walks the existing children. For each `IjkVideoView` whose tag is still in `shouldPlayURLs`, it looks up any child tagged "hearing" and removes it, holding it in a local called `aView`. Then, if the matching speaker in `shouldPlaySpeakers` is not using a camera, it builds a new `ImageView` named `e`, with CENTER_INSIDE scaling, the `ic_hearing_black_24dp` drawable and the tag "hearing", and adds it. The creation path for new videos does the same. It adds an `e` icon when `speaker.usingcamera` is false, and otherwise removes an existing `aView`. The logic is fine, but `e` especially reads like an exception or event variable, and `aView` is generic.

I'll rename these locals only. The view about to be removed becomes `oldHearingIcon` and the freshly built one becomes `hearingIcon`. That separates "the stale icon we're clearing" from "the icon we're adding" at a glance. I did think about pulling the icon construction into a helper, since the block is duplicated. But that changes the structure, and this task is only about readability of names. Keeping it a pure rename keeps the review trivial and removes any risk of shifting behaviour. Notably, one site uses `context` and the other `video.context`, and I leave each as it is.

Nothing outside these local scopes refers to the names, so no other code needs to change. The "hearing" tag string, the drawable, the scale type, and the order of remove-then-add all stay as they are. No new test is strictly needed. If one exists or is added, it should confirm that an audio-only speaker's view ends up with exactly one child tagged "hearing", and that a camera speaker's view ends up with none.